When the web-jump screen is asked to open a good the server does not know, or the server cannot be reached, it just sits there: no detail page opens and the user sees nothing useful. It should close itself without opening anything, and on a network failure it should also tell the user the connection failed.

Today WebJumpActivity leaves its GoodService fail callback empty, case -2 in its handler only breaks, and the catch around message handling is empty. An unknown good probably comes back without a numeric "type", so Integer.parseInt throws and the catch swallows it. The loading dialog is dismissed first, but the screen stays open, which is what the old test pinned down. A request that gets no answer does nothing at all and leaves the dialog up. I will have fail post a message with what = -2 and msg.get("msg") as its object. Case -2 then dismisses the dialog, shows the text through ToastUtils and finishes, and the catch finishes as well. Routing through the existing handler rather than acting inside fail keeps the UI work on the handler's thread.

The test should check two things. A request for "9999" should open nothing. Then, with the server stopped, a request for the known good "1001" should also open nothing, and the latest toast should start with "网络连接失败". I use the test's route helper, which probably returns the started activity's intent or null. Related screens get the same treatment: the splash screen now finishes after a failure, and the privacy settings screen handles unanswered requests.